The wallpaper store's error listener is written against unclear short Volley type and method names rather than Volley's standard error-listener API. It should plug into the usual Volley error callback. Load failures must still show the store's load-error screen.

Right now WallpaperStoreErrorListener implements com.android.volley.z and overrides a(com.android.volley.af). Its only job is to send empty message 101 to activity.uiHandler, which the callback answers with showLoadError. The names z, a and af are unclear. The project is probably moving every Volley callback onto the standard Response.ErrorListener and Response.Listener types. If this class kept the old names, it would stop compiling or stop matching what the requests expect. So I implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), keeping the body exactly as it is. I am not adding an adapter or wrapper, because the body does not depend on the old names at all.

The same rename applies to the sibling error listeners in this package and to the response listeners, which move to onResponse. I still need to check where these listeners are passed into requests, so the constructors match the new types. @Override will catch any signature I miss. A test should deliver a VolleyError and assert that uiHandler receives exactly message 101.